The shared test base can cut the app off from the server, but only until the next test starts, so a test cannot go offline and then reconnect partway through. Tests that need the next page of a pull-to-refresh list also repeat the same three touch events each time. Both should be available to tests as simple helpers.

At the moment the static setup in ShopTest sets the proxy hosts and, right after them, points http.proxyPort at the test server's port and https.proxyPort at httpsPort. offline() points http.proxyPort at the port of a ServerSocket that it closes right afterwards, so requests fail, and its comment says this lasts until the next test. Nothing lets a test restore the ports itself. I will move the two port assignments into a protected static online() and have the setup call it. Setup then behaves as before, and a test can reconnect by calling online() directly, without copying port logic. I will update offline()'s doc so it points to online() instead of saying "until the next test".

The order tests now pull the list for its next page in more than one place, for example once before a tab switch and again after coming back to the screen. So I will pull the down, move and up touches (y 300 down to 100) into a pull(View) helper that uses touch(). A test should check that pull() still loads the next page: for example, a count going from 10 to 11.